When the document-exchange screen fails to fetch the "contentInstructions" content, the app crashes if the server returns nothing. If parsing the response fails, the failure is swallowed and the user gets no feedback. Saving a downloaded attachment can also fail silently and leave a partial file behind. Each of these failures should show the user an error instead of crashing or doing nothing.

Right now the fetch branch calls mediatorUser.getOaOffice and then calls toString on the result at once, so a null return throws a NullPointerException on the worker. Inside the runOnUiThread block, XmlPullParserException and IOException are only printed. The attachment branch decodes the Base64 payload and writes it with a FileOutputStream. If the write fails, the stream is never closed and a truncated file stays on disk. That file would probably be found later and opened as if it were good. Any exception there is just printed.

I'll route failures through the existing mHandler instead of adding new UI code. A null object sends 1009 and breaks out of the case. The parse catches send 1009 too. The attachment catch sends 1008. I still need to confirm that the handler maps 1008 and 1009 to suitable messages, since I'm inferring it. For the write, I close the stream on failure, delete the file and rethrow, so the outer catch reports it. Tests should check three things: a null server response gives the fetch error and no crash, a malformed XML response gives the same error, and a failed write leaves no file and reports 1008.